MainActivity, LoginActivity, SignInActivity and other screens take their small view and context helpers from several packages, some outside the app and under differing names. These include the broadcast receiver helpers and the background task runner. We want every screen to use one shared app-level set of helpers with consistent names. Then there is a single place to maintain, and all screens register and unregister receivers in the same way.

Today MainActivity imports registerBroadcast, unregisterBroadcast and runTask from com.kit.core.view.ext.util. It registers downloadReceiver for the ACTION_DOWNLOAD_APP action in its init path and unregisters it in onDestroy. Other activities reach for the same helpers under other names and packages. LoginActivity uses setTextSizeAndColors, SignInActivity uses setTextGradient, textStr and isPwdValid, and another screen uses app.common.android.ktx.view.ext. I'm putting these behind one app.util set. The new receiver helpers, registerLocalReceiver and unregisterLocalReceiver, build an IntentFilter from the given actions and go through LocalBroadcastManager. In MainActivity the only edits are the imports and the two call sites, and runTask just moves to app.util under the same name.

The catch is that the receivers now listen on the in-process local bus. Whatever sends ACTION_DOWNLOAD_APP must therefore send it through LocalBroadcastManager as well, probably via sendLocalBroadcast. I still need to check whether the old registerBroadcast registered globally and whether senders use a plain sendBroadcast. If they do, the download prompt would silently stop arriving. The same goes for ACTION_EXIT in the login screens. Unregister stays paired with register in onDestroy. A test should send the download action locally and assert that MainActivity's receiver fires, then confirm no delivery happens after destroy.